The publish-dynamic screen has tests for photo posts but none for voice posts. A woman should only be able to add a voice clip once her voice verification is open. Until then, tapping the voice button should tell her to finish "声音认证" on the 我的 page. Once she can record, a clip she records and sends should appear on the screen with its length in seconds and hide the photo area. The published post should carry that exact audio. Voice posts are a main way women present themselves, so this path needs protection against regressions.

The existing publish tests sign a user in, open the publish screen, pick photos, publish, and then check the stored post and the media store. The voice path has no such coverage. It runs through the voice button (image_add_voice), a gate on the user's voice-verification flag, and a recording dialog (DynamicVoiceDialogFragment). Any break in that chain would go unnoticed: the gate toast, the recording timer, the upload, or the post's content type and audio URL. So I want one end-to-end test that follows the real flow, using a woman who is certified but not yet voice-verified.

The test first taps the voice button with isVoiceOpen still unset and expects the toast 请在【我的】页面完成"声音认证". It then sets isVoiceOpen to 1 through the community test data helper and idles the looper so the screen sees the change. The second tap should open the dialog, which I find through the fragment manager by its tag.

Robolectric has no real microphone, so I write a small AMR-headed byte clip straight to the dialog's audioPath and advance the main looper by 16100 ms so the seconds tick past 16. Tapping iv_center_icon once starts the recording and tapping it again stops it. Before sending, layout_voice must still be GONE: stopping alone must not attach the clip. After iv_send_voice, I wait for the upload to make layout_voice visible. Then tv_duration should read 16'' and layout_dynamic_pic_container should be GONE, because voice and photos exclude each other.

After publishing, the newest post for the user should have contentType 2. Its photo field should be a URL under the configured media base, in the voice-verification/ folder, ending in .amr?duration=16. The strongest check is that the bytes the server stores at that key equal the clip byte for byte. That proves the recorded file, not some placeholder, is what gets uploaded.

Other code needs a look before this works. audioPath must be reachable from the test. The profile helper must be able to set isVoiceOpen. The 16100 ms window is a deliberate margin over 16 seconds, so the shown and stored duration is 16 and not 15. If the timer rounds differently, that assertion will tell me.